On the first tab switch in the main container, nothing gets hidden. If the child fragment manager already holds other children in the container (for example, restored after recreation), they stay visible and overlap the chosen one. The first switch should show only the chosen child.

Today, when currentFragment is null, the switch adds or finds the fragment and commits with nothing shown or hidden, as the comment says. That only works if the container holds no other children. After a config change or process restore, the child fragment manager probably re-creates earlier tabs while currentFragment starts out null again. Those tabs stay visible underneath or on top of the new one. When currentFragment is set, the show/hide pair already handles this, so the gap is only on the first call.

I'd rather not track state across recreation. On the first call, I walk childFragmentManager.getFragments(), hide every non-null child whose id is R.id.llMainContainerFragment other than the target, and then explicitly show the target. The id filter matters so I don't touch unrelated children such as dialogs. A null fragment keeps the old behavior. A test should recreate the host with two tabs added and check that after the first switch exactly one is visible.